The order-detail test for an old-farmer order only checks the refund/return navigation. Its sample order has an empty item list, so the goods list is never exercised. I want the test to also confirm that a discounted item, sold below its original price, shows the original price on its row. Otherwise a regression in price display could go unnoticed.

The test returnDetailFromAnOrderAsksByGoodsId serves a fake GetOrderDetailByOrderId response whose single order has an empty itemList. It builds OrderDetailActivity for T100 and clicks the service layout. Then it checks that the refund detail screen asks by goods id. Because the item list is empty, the goods ListView never renders a row, so nothing checks how prices show. I will give the order one item with productPrice 80, originalPrice 100 and num 1. That is a real discount, which is the case where the old-price text view should appear.

After idle(), I will take the ListView with id activity_order_detail_goods_message_elv. I will ask its adapter for the view at position 0 and assert that item_order_detail_goods_old_price_tv is VISIBLE. Calling getView directly avoids relying on Robolectric to lay out the list. The existing refund navigation assertions stay unchanged, and the added item should not affect them. Whether the adapter actually makes the old price visible when originalPrice is higher still needs a look. If it doesn't, the production code needs fixing alongside the test.